Payment redirects now come back to the app under the "apppayment2" scheme instead of "vivinopayment2". The order summary screen still looks only for the old scheme. After an external payment it therefore fails to notice the user's return and resumes the payment flow again. It should recognize the new scheme.

In onNewIntent, the order summary base activity clears paymentRedirectPending only when the incoming intent's data has the scheme "vivinopayment2". onNewIntent runs before onResume, so clearing the flag there makes onResume skip resumePaymentFlow. The payment return URI now uses "apppayment2". With the old comparison, a real redirect leaves the flag set, and onResume resumes the flow as though the user had come back without a redirect. I am replacing the literal with "apppayment2" and updating the comment to match. The null checks on the intent and its data stay as they are. The other places that compare against this scheme, ReviewOrderActivity and the Google Pay base activity, need the same new literal. Otherwise one screen clears its pending state and another does not.

A shared constant would stop these checks from drifting apart. Still, each site currently compares against an inline string, so I keep the change to the literal. Whether the manifest intent filters and the URL builder already emit "apppayment2" still needs a look. A test should deliver an intent with an "apppayment2" URI and check that the flag is cleared and onResume skips resumePaymentFlow. It should also check that an old "vivinopayment2" URI or a null-data intent leaves the flag set.